LocateAreaAct does not compile. Its JsonParser import points at a package that no longer holds the class, and its onRequestPermissionsResult override does not match the shape of the permission helper's result method. Both need fixing so the area-locating screen builds along with the rest of the app.

The JsonParser class lives under common.utils.json.parser. Several files import it from older, differing packages such as common.data.json.util, data.common.json.util and lib.common.json.util, and this activity uses the common.data one. I'm pointing every import at the same package so that one class is resolved everywhere. I am not adding a forwarding alias in the old package. I still need to check that the calls this activity makes on JsonParser exist under the new package.

For permissions, LocateAreaAct overrides onRequestPermissionsResult with permissions typed Array<out String>. It passes that array to super and to permissionHelper. The helper is the requester class, which I'm changing to take Array<out String>?, so an invariant Array<String> will also be accepted there. On the activity side I'm declaring Array<String>, probably to match what the framework signature exposes to Kotlin in this build. That needs confirming at compile time, because a mismatch would leave the override flagged. The grant and deny paths are unchanged. The helper still ignores results with a different request code or null arrays and checks only the first grant result. A test should check that a granted result with the matching request code calls onGranted and a denied one calls onDenied.